Several ViewPager2 screens turn off the edge glow by setting the overscroll mode on the pager's inner child to the bare number 2. Readers have to look up or trust a comment to know what that means. The same intent should read clearly wherever it appears, with no change in behaviour.

In PreviewActivity, both the image path and the video path set `binding.vpPreview.getChildAt(0).overScrollMode = 2`; the image path does so right after the adapter is attached, and the video path right after launching `loadVideos`. Child 0 of a ViewPager2 is its inner RecyclerView, and 2 is the value of View.OVER_SCROLL_NEVER, so the glow is suppressed. The trouble is readability, not behaviour. The other pager screens have the same magic number and explain it in comments ("Mode 2 is OVER_SCROLL_NEVER"). I'll use the named constant instead, which carries its own meaning and doesn't depend on a comment staying accurate.

Because View.OVER_SCROLL_NEVER is exactly 2, runtime behaviour is unchanged. PreviewActivity probably already imports android.view.View, but I need to check. In ImgPvHorizonActivity and DesktopWidgetActivity I have to add the import. Since I'm editing DesktopWidgetActivity anyway, I'll replace `setVisibility(0)` with View.VISIBLE there too. Nothing new needs a test. A quick check that the pagers still show no edge glow is enough.